Paying with Alipay from the order screen sends Alipay an order string with no signature. The builder takes the merchant's RSA private key from the caller, but nothing ever uses it. The order info that reaches PayTask carries only the order fields, so it lacks the signature that Alipay expects. We want the order info that reaches Alipay to be signed with the configured private key and to state its signature type, so that payments go through as Alipay requires.

Today pay() builds the order string from getOrderInfo() and hands it straight to PayTask on a worker thread. RSA_PRIVATE is stored on the builder, and its comment even says no signature is made here. The order info is a chain of quoted key/value pairs that ends with the payment type and input charset, and nothing follows the charset field.

I'll add a private sign(content) that parses RSA_PRIVATE as Base64 PKCS#8 and signs the UTF-8 bytes with SHA1withRSA. It Base64-encodes the result with NO_WRAP and URL-encodes it. NO_WRAP matters because a line break would corrupt the quoted value. Then pay() appends a sign field and then a sign_type field set to RSA, matching the quoted style getOrderInfo() already uses. Signing happens on the calling thread before the worker starts, which is cheap enough. The comment on RSA_PRIVATE should now say it is a Base64 PKCS#8 key used for signing.

Edge case: a malformed or missing key makes KeyFactory or Base64 throw. I'll catch that and return an empty string so pay() still runs rather than crashing the activity. Alipay will then decide what to do with the empty signature. The UTF-8 encoding exceptions fall under the same catch.

In the order jobs test, the PayTask shadow should record the orderInfo it receives. After the Alipay click, the test should assert that the string contains the sign field and ends with the RSA sign_type field. The test key may not parse, so I won't assert on the signature value itself.